In the mapping from NapBoxInBuildingDto to NapBoxViewModelBuilding, a local variable called totalAvailablePorts actually holds the total number of ports, whatever state each one is in. The name misleads readers into confusing total ports with available ports. It should be named for what it holds.

Inside NapBoxInBuildingDto.toDomain(), the value computed from port.size is named totalAvailablePorts. It is then used in two places: it is subtracted by portsOcupped to get availablePorts, and it is passed as totalPorts to NapBoxViewModelBuilding. The comment above it already says the list size is the total, whatever state each port is in. So the name says "available" while the value is the total. Sitting right next to availablePorts, that invites someone to think the subtraction is applied twice or that the two are related in the wrong way. Renaming it to totalPorts makes it match the constructor parameter it feeds and the comment.

This is a rename of a local only. The arithmetic stays the same. There is still no floor at zero, so a portsOcupped value larger than the list size still gives a negative availablePorts, as the comment says. I'm leaving the misspelled DTO field portsOcupped alone, because it is probably tied to the serialized contract. Existing mapper tests should pass unchanged. At most, I'd have a test confirm that totalPorts equals the port list size and that availablePorts is that size minus portsOcupped.